The client list screen, like several other screens, calls its refresh layout, status-bar helper and level-status popup through single-letter methods such as `p(true)`, `h()`, `g()`, `BarUtils.a()`, `j(...)`, `c(...)` and `o(true)`. These names are unclear and probably do not match the public API of the libraries in use, so the code is hard to read and may not build against them. The calls should use the libraries' real, descriptive methods. Pull-to-refresh, finishing load-more and refresh, the drawer's status-bar margin, and showing and dismissing the popup must work as intended.

Today `MyClientListActivity` enables pull-to-refresh on `refreshLayout` with `p(true)`. In `showClientListPage` it calls `h()` and then `g()` before the null check on `records`, so both run for every response. It sets the right drawer's `topMargin` from `BarUtils.a()`. It configures `LevelStatusPop` with `j(Gravity.BOTTOM)`, `l(width)` and `m(true)`, registers the dismiss listener through `a(...)`, and toggles the popup with `c(levelStatusView)` and `o(true)`. None of these names says what it does. They probably do not resolve against the refresh, popup and bar utility libraries, and that is the real problem.

I map each call by its arguments and context, and I check it against how sibling screens use the same objects. In the order-list fragments, `h()` sits in the `loadingMore` branch and `g()` in the other branch, so `h` is `finishLoadMore` and `g` is `finishRefresh`. `p(true)` right after `findViewById` is `setEnableRefresh(true)`. `BarUtils.a()` used as a top margin is `getStatusBarHeight()`. For the popup, `j(Gravity.BOTTOM)` becomes `setPopupGravity`. `l` with the screen width becomes `setWidth`, and `m(true)` becomes `setAllowDismissWhenTouchOutside`. `a(OnDismissListener)` becomes `setOnDismissListener`, `c(view)` becomes `showPopupWindow(view)`, and `o(true)` becomes `dismiss(true)`. I could add a thin wrapper that keeps the short names. That would only hide the libraries' documented API behind another layer, so calling the real methods directly is cleaner.

Behaviour must stay exactly the same. The two finish calls stay ahead of the null check, so the spinner still stops when `records` is null. The `isLevelPopupShown` toggle and the drawable swap on dismiss stay as they are. The same mechanical renaming applies to other screens too: `FullBillActivity`, `HomeFragment` (banner setters, `ArmsUtils`, `Preconditions`), `ClientDataActivity`, `PartnerDataActivity` and the organization order-list fragments, with `TimeUtils` and `LogUtils`. In `HomeFragment`, the `MultiPurposeListener` override still named `a(...)` needs a look to confirm it matches the interface's real method name. A comment in `ClientDataActivity` still mentions `BarUtils.a()` and should be updated.

The first check is that the project compiles. After that, a test should confirm several behaviours. Pull-to-refresh and load-more both stop their indicators after a response, including one with null records. The drawer's top margin equals the status-bar height. The level popup opens at the bottom under `levelStatusView` at full screen width, closes on an outside touch, and restores the down arrow when it is dismissed.